Several fields in the farm state have names that say nothing about what they hold. The field named count holds bullets, sickness marks the gun, grade holds the tanks, longContract is the larger pail, sellLocked is the whole-pail pour, and flagBits holds the owned estates. Anyone reading the shop, save and milk code has to decode these names through comments. Rename them to match the items they track, with no change in behaviour.

In CowStats, count is the number of bullets. Slot 3 in the shop adds to it, and action 6 spends one. sickness is set when the gun is bought. grade is a tank bitmask: tank 5 adds 1 and tank 6 adds 2, so 3 means both. longContract raises the pail limit in collectMilk from 30 to 60. sellLocked makes the sale move every cow instead of 10. flagBits holds one bit per estate. Comments in FarmCanvas and the test messages already explain these meanings. I rename the fields to bullets, gun, tanks, bigPail, fullPour and estates, and getHighestFlag becomes getBestEstate. Renaming is cleaner than adding more comments.

Every reader has to follow: the shop availability checks, the revenue-per-unit bonus, the reset routine, collectMilk, the sale path, action 6, and the comments that name the old fields. The FarmCanvas array flagBits is a separate field and keeps its name. In RecordsTest the save round trip has to keep the same order of values. Only the names change, so the expected array and the fill helper still line up slot for slot. The ShopTest assertions need the new names too. Any other code that uses these fields still needs a look.